When the app works out where a returning user should land (PIN, intro, login and so on), the navigation sometimes runs on a background thread. That thread only exists because the user and device lookups can block. Screen changes that start off the main thread can crash or misbehave. Only the lookups should stay off the main thread, and every navigation should happen on it.

The foreground PIN check also needs to match how the PIN screen now expects to be opened. It should appear over the current UI with the foreground retry limit.

Today `checkState` starts a `GlobalScope.launch` with no dispatcher, so it runs on the default background pool. Inside that coroutine it calls `userUseCase(false)`, maps a failure to a null user, and then calls `checkUserState` and `handleNavState` on that same background thread. The INTRODUCTION branch of `handleNavState` does the same thing. It launches another global coroutine, evaluates `obtainRegisteredDevicesUseCase(None)` inline as the `showSync` argument, and calls `navigate` from the background. Starting activities or fragments from there is the cause of the problem. The lookups belong off the main thread, but the navigation does not.

My plan keeps the existing shape. I will pull each lookup into a local value first: the user, and whether any registered device supports Bluetooth. After that I switch to `Dispatchers.Main` with `withContext` and navigate there. I could instead launch on Main and push only the lookup to a background context. That works too, but it inverts the code and is a bigger edit for the same result. `runOnUiThread` would also work, but it does not fit the coroutine style already used here. The lifecycle observer has the same bug after `logoutUseCase`, so I will give it the same Main hop. While there I will fix its `hasTokens` call so it matches the preferences API as a function call.

There are a few edge cases to keep. A failed or empty device lookup still gives `showSync` false, because `getOrElse(listOf())` followed by `any` stays in place. A failed user lookup still gives a null user. The activity is still captured by the coroutine, so it may be used after the screen has closed. I will update the doc comment so it says where the work now runs and keeps that caveat, rather than pretend the issue is gone. `checkUserState` reads shared preferences, which now happens on Main. That read is small, but it is worth keeping in mind.

Several other call sites need to line up. The PIN destination is built with `finishOnSuccess = true`. I will replace that with showing it on top of the UI, plus a foreground retry limit taken from `PinFragment`. That is why `PinFragment` now needs importing. The `GoToIntro` argument name has to match whatever the destination class currently declares, and I still need to check that. The preference lookups use `LoginActivity.MODE_PRIVATE`, which is just the inherited `Context` constant reached through an unrelated class. I will switch both to `Context.MODE_PRIVATE`, after checking that `Context` is imported in this file.

For tests, using the main dispatcher swapped for a test dispatcher, I want to pin down four things. Navigation for each state happens on the Main dispatcher, not inside the lookup context. The introduction destination carries true only when at least one registered device supports Bluetooth, and false for an empty list or a failed lookup. The enter-PIN destination uses validate mode, on top of the UI, with the foreground retry count. A failed user lookup leads to the same state as before.